In WebAUTHActivity, an external PDF menu link opens as a blank page. The URL gets rewritten to the Google Docs viewer, but nothing is ever loaded. Separately, the "smcnice" flow can hand the MBI login screen a null bundle. Users should see the PDF, and the login screen should always get usable login data.

In the menu-loading path, when menuCode contains ".pdf" and not "docs.google.com", the code rewrites this.menuCode to the gview wrapper and returns at once. The later branches, the http one included, are the ones that would act on the URL, so the early return skips them and the WebView stays empty. I'll call web.loadUrl on the rewritten URL just before that return. I'm not restructuring the branch to fall through into the http path, because that path does other work, such as setting the header title, that may not suit a PDF. The same bug appears in UserMainActivity and WebActivity, and they get the matching fix.

In the URL handler, the "smcnice" branch passes bundle to NewMBILoginActivity, and bundle can probably be null there. When it is null, I'll fall back to LoginHelper.buildLoginBundle(WebAUTHActivity.this). Tests should check that the WebView's last loaded URL is the gview URL. They should also check that the started login intent carries a non-null "BUNDLE".